The screen for updating a group notice reaches the Matisse photo library through the unclear names `c`, `a(...)` and `b()`. Nobody reading it can tell which call sets the capture strategy, which one launches the camera and which one returns the photo path. The other Matisse picker screens have the same problem. I want these screens to use the library's readable public API, and taking a photo and opening the notice editor should work exactly as it does now.

Right now `capturePhoto` builds a `c` from the activity and calls `a(...)` twice. The first call passes a `CaptureStrategy` whose authority is the package name plus ".fileprovider". The second passes the activity and `imageRequestCode`, which is 24. Later, `onActivityResult` checks for that request code, `RESULT_OK` and a non-null `imagePicker`. It then reads the path through `b()`, wraps it in an `ArrayList` and starts `PublicNoticeActivity`. The trouble is that the same name `a` does two unrelated jobs, and nothing in the names matches the library's documented methods. That makes the code fragile to maintain and may keep it from building against the regular Matisse artifact.

I will use the named library class `MediaStoreCompat` with `setCaptureStrategy`, `dispatchCaptureIntent` and `getCurrentPhotoPath`, keeping the same arguments and order. A local wrapper would only hide the library's names behind new ones, so calling the library's names directly is better. Switching the field type alone is not enough; every call site has to follow. The same renaming applies to the picker builder chains in PublishClockInActivity, EditNoticeActivity, PublicNoticeActivity and AddResultActivity, and to `Matisse.b(data)` becoming `obtainPathResult`. Each builder option has to map to the same value it had before: countable, capture, the 10 MB filter, max selectable, grid size, orientation 1, scale 0.85, original size 10 and the request code. A test should check that a successful capture with request code 24 passes exactly one path to `PublicNoticeActivity`, and that the pickers still return their results under the same request codes.